Null checks and equality comparisons in the Compose callback code, and in several app classes such as the paper fragment callbacks, the premium paper adapter and the post-setup state handling, go through an unclear helper, lj.k_2, with one-letter methods n, m, g and k. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two objects. Make these call sites use the standard Kotlin runtime checks under their usual names, so the intent is readable and stack traces point at familiar names. Runtime behaviour must stay exactly as it is.

In ComposeLambda the per-kind switch guards its inputs through lj.k_2. n is called with a value and a label such as "event", "$this$null", "prependHint", "d", "key" and "<this>". m is called on the result of fragment.q(R.string.github_link_changelog) with the label "getString(...)". g is used as an equality test: once on items.d(index) against key, to decide whether the cached index is stale, and once on layoutComposer.E() against Integer.valueOf(compositeKey), to decide whether the composite key has to be set. The logic around these calls is fine. The trouble is that the single-letter names hide what each call does.

From the arguments, the mapping is clear enough. n takes a value and a parameter name, which is checkNotNullParameter. m takes a returned value and a label describing the expression, which is checkNotNullExpressionValue. g is a null-tolerant equality, which is areEqual. In the other classes, k takes only a value, which is checkNotNull. Before I rely on this mapping I still want to check that lj.k_2's methods really throw the same exception types with the same messages as the Kotlin intrinsics. If any of them differs, for example by throwing a plain NullPointerException where the intrinsic throws a different type, the swap would change what callers see.

One option is to keep lj.k_2 and rename its methods in place. I would rather call kotlin.jvm.internal.Intrinsics directly. It is the class every Kotlin reader already recognises, and it removes a layer that only forwards calls. This file refers to lj.k_2 by its fully qualified name inline, so I will write the replacement fully qualified as well and leave the imports alone. In QueryChangeCallback and PremiumPaperAdapter, lj.k_2 is imported and used by its short name, so there I swap the import for kotlin.jvm.internal.Intrinsics. StateLambda uses the fully qualified form, like this file. The same sweep has to reach every other file that uses lj.k_2, and afterwards I should search for any remaining reference. Once none remain, whether lj.k_2 itself can go needs a separate look.

The edge cases all come down to null handling in the comparisons. In the key lookup, items.d(index) might return null, and areEqual has to treat null against a non-null key as not equal, so the code falls through to getIndex. The condition short-circuits when index >= itemCount, so the equality call is never reached for an out-of-range index, and that stays as it is. In the composer branch, layoutComposer.M still takes precedence over the comparison. The parameter check on key sits inside the mismatch branch and throws only on the lookup path, so its position must not move. The same applies to the dialog case: the null check on "d" runs before first.l() is called, and the check on the changelog link runs before AppUtils.openUrl.

I will not touch anything else in the file: the casts, the return of the measure result in case 3, the order of dismiss after openUrl, and the alpha argument chosen by getCanCalculatePosition. Keeping the change purely mechanical makes it easy to review. Each line swaps one call for its equivalent, with the same arguments and the same labels.

A test should fix the observable behaviour. Passing null for the event, for either hint, or for the dialog interface should still throw, and the message should carry the same label as before. The key lookup should still go to getIndex when the cached index is out of range or when the stored key differs, including when the stored key is null. When the stored key matches, item.c should keep its current value. The composite-key setter should run only when M is set or when the stored value differs from compositeKey.